The image downloader in WyImageDownloader no longer compiles now that the app is moving to the current Glide API and to the relocated FileUtils utilities package. Downloads of images to local storage have to work again with the same behaviour: the listener still hears about failure, and hears about success only once the bitmap has been written.

WyImageDownloader builds an anonymous SimpleTarget<Bitmap>. It overrides onLoadFailed with an Exception and Drawable pair, and onResourceReady with a GlideAnimation argument. Neither signature exists in the newer Glide, so the overrides no longer match. In that API the failure callback takes only the error drawable, and the ready callback takes a Transition from the request.transition package instead of GlideAnimation. FileUtils also now lives in com.galrivex.commonutils rather than com.sollevia.common, as in WyFileUtils. I am only changing signatures and imports. The bodies stay as they are: onLoadFailed still calls super and then downloadListener.onFail() when a listener is set, and onResourceReady still hands the bitmap to the Observable chain that writes it on the io scheduler and reports back on the main thread.

One thing gets lost: the exception used to be passed to onLoadFailed and is now gone. The code never used it, but if the cause is ever needed it would have to come from a RequestListener, as GlideBuilder does. SimpleTarget is deprecated in newer Glide, and CustomTarget needs onLoadCleared, so I am keeping SimpleTarget to keep the change small. I still need to check that the rest of the file does not use Glide calls that were removed, such as asBitmap ordering. A test should confirm that a failed load calls onFail once, and that onSucceed fires only after the file exists.